Several UI test classes each carry their own private copy of the same recursive walk that finds a shown TextView by its text or collects shown texts. The shared test helper has a near-identical walk. The duplication should go, so that behaviour stays consistent and fixes land in one place.

In GroupsTest, `click` calls a private `findText` that skips views that are not shown. It returns the first TextView whose text equals the string, in depth-first order. `click` then climbs from it to the nearest view, itself included, with a click listener and performs the click. ChatTest has the same walk under the name `withText`, and PostsTest has its own `collect` for gathering texts. AppRun already has both walks: `find`, which also requires a click listener on the TextView itself, and `collect`. I plan to make AppRun's finder public as `findText(view, text, clickable)`. `tap` passes true, which keeps its current click-listener requirement. GroupsTest and ChatTest pass false, because they match plain text and handle clicking themselves.

For the text list, I will pull a public static `texts(root)` out of AppRun's screen description and have PostsTest delegate to it. I still need to confirm that AppRun's `collect` skips empty texts the way the PostsTest copy does, so PostsTest behaves the same. The existing GroupsTest, ChatTest and PostsTest tests should keep passing. The main thing for them to pin down is that `tap` still ignores text views that have no click listener.